The message center's socket server needs tests for three behaviours it should already have. First, when a client's first frame is not valid JSON, the server should answer with an error reply carrying state 1001 and keep the connection open for later frames. Second, a frame whose "/r/n" start marker arrives split across two separate writes should still be read correctly. Third, a client subscribed to two topics that disconnects should be dropped as a subscriber from both topics. Without tests for these cases, a client that misbehaves or loses its connection could break subscriptions or leave subscribers behind.

The existing tests talk to the server over a raw socket. writeFrame sends the "/r/n" marker, then a four-byte length, then the UTF-8 JSON. A subscribe is a JSON object with topic, msg, source 1 and state 1, and awaitSubscribers polls until a topic has the expected number of subscribers. None of the tests covers how the reader deals with bad input, with a marker that arrives in pieces, or with cleanup when a subscriber is in more than one topic. Those are the places where I would expect a hand-written framing loop and a topic registry to fail. I still need to check the server code to see whether each case already works or needs a fix.

For the malformed case, I send "not json" as the very first frame and read the reply with readFrame, using a five-second socket timeout so a silent server fails the test instead of hanging. I assert the reply contains "state":1001, then send a real subscribe on the same socket and wait for FIRST to have one subscriber. That proves the connection survives the bad frame. For the split marker, I write "/r", flush, and sleep long enough that the server probably gets it as a separate read. Then I write "/n", a length whose low byte holds the payload size with the other three bytes zero, and the payload. This works because the subscribe JSON is short. Waiting for SPLIT to reach one subscriber shows the reader put the marker back together.

For the two-topic drop, one socket subscribes to TWO_A and TWO_B. I wait for both topics to show one subscriber, close the socket, and wait for both counts to reach zero. I check TWO_B before TWO_A on purpose, so the test does not only pass when cleanup happens to run in subscription order. If the server only removes a dropped connection from one topic, the wait on the other topic fails.